Signing in can crash or silently hang whenever the server returns an error. If the error body is not a well-formed fault with a status message, reading it throws. If fetching the customer's baskets or wish lists after login fails, the presenter goes on as though it had succeeded. Any failed response should instead end up as a sign-in failure reported to the view.

In the login callback, when errorBody() is present, I parse it with Gson into FaultyResponse and read fault.arguments.statusMessage directly to decide whether the account is locked. Gson can return null for an empty body, throw on malformed JSON, or leave fault, arguments or statusMessage null. Any of these breaks the error path itself. I'll wrap the parse in runCatching and chain safe calls, then compare with == true so the locked flag defaults to false. getFailureException still gets the raw errorBody, so the message shown to the user comes from the same source as before.

The basket and wish-list callbacks branch first on whether the list is empty and a new one has to be created. Their final else runs even when the response was not successful, so an error reply is treated like a real result. I'll add a !response.isSuccessful branch after the create branch that calls onSignInFailed. It reads the error body via errorBody()?.string().orEmpty() and passes false for locked, since a locked account only matters at login. One open question: the create branch is checked first. If a failed response also leaves the list null or empty, the create path would still win, so that condition is worth checking. Tests should cover three cases: a malformed or empty login error body, a locked-account fault, and an HTTP error from either the basket or the wish-list fetch.